The tracking API calls the same kind of operation by several names. Callers use `track`, `trackEvent` and `trackScreen` more or less interchangeably. Meanwhile the web app already speaks of "actions" and "states" through the bridge's `trackAction` and `trackState` entry points. Logger access is also spelled in more than one way across the app.

I want one consistent vocabulary. User-triggered interactions should be tracked as actions and screens as states, and every caller, including the web extension bridge, should use the same names. Logger lookup should be equally uniform. This makes the tracking layer easier to read and to keep consistent with the web side. Tracked data and behaviour must not change.

Every bridge entry point today follows the same shape. It posts to `mainHandler` and bails out early when `isUrlTrusted` fails. It logs the incoming JSON through `LoggerService.getLoggerFor(this)`, or through `this@WebExtensionBridge` inside scope blocks where `this` is something else. Then it does its work. For tracking, the bridge's own `trackAction` forwards to `trackingManager.trackEvent(TrackingEvent(action, data))`. Its `trackState` forwards to `trackingManager.trackScreen(TrackingScreenEvent(screen, data))`. The web app therefore says "action" and "state", but the native side translates those into "event" and "screen". Elsewhere in the code the same operation is also called plain `track`, with either a `TrackingEvent` or a bare string.

The core need is naming, not behaviour. The tracking manager is moving to one set of verbs: `trackAction` for interaction events and `trackState` for screen events. String-only variants probably get distinct names such as `trackActionByName` and `trackStateByName`. That matters mostly for Java callers, which cannot lean on Kotlin overload resolution as comfortably. In this file both forwards change only their method name. The `TrackingEvent` and `TrackingScreenEvent` construction stays as it is. So does the extraction of the `action` or `state` field and the `MapUtils.fromJson(optJSONObject(WebExtensionKeys.KEY_DATA))` payload.

I could keep the old names as deprecated aliases that delegate to the new ones. That is smaller now but leaves two vocabularies alive indefinitely, which is exactly what I want to get rid of. Renaming outright and fixing every caller in the same step is cleaner. Because the old names would no longer exist, the compiler will point out any call site I miss.

The logger change is in the same spirit. Instead of reaching through the `LoggerService` holder, the file imports a top-level `getLoggerFor` and calls it directly. The receivers must stay exactly as they are. Inside the `mainHandler.post` lambdas and the private member helpers, `this` is the bridge. Inside the JSON scope blocks, the explicit `this@WebExtensionBridge` has to remain so the logger is keyed on the bridge class and not on a `JSONObject`. The indentation of some message arguments is uneven, but I'll leave formatting alone to keep the change focused. I still need to check whether `LoggerService.getLoggerFor` stays available for Java callers or whether they need a different access path. I also need to confirm that the top-level function returns a logger with the same category name as before, so log filtering doesn't shift.

Beyond this file, every caller of the old tracking names has to move. That includes the Java alert views and managers, the program-start helpers, the connected-dry view model and the resume button. Some of them pass nullable payloads or use a nullable `trackingManager?`. Those null semantics must carry over unchanged: tracking is still skipped when no manager exists, and a null phone or email value still goes into the payload as before. The tracking manager implementations, and any test doubles or mocks of it, need the same renames.

A test should pin down the forwarding. When a trusted page calls the bridge's `trackAction` with an action and data, the manager's `trackAction` receives a `TrackingEvent` carrying that action and the parsed map. `trackState` should likewise produce a `TrackingScreenEvent` with the given state. The tests should also check the negative paths. A missing or empty mandatory field must track nothing, and an untrusted URL must return before any tracking call.